The view holder in LastEarnAdapter, like those in the other list adapters, casts every findViewById result explicitly to TextView or RelativeLayout. Those casts are redundant noise that lint flags. The view lookups should read plainly, with no change in behaviour, so the adapters stay consistent and easier to maintain.

In MyviewHolder's constructor, each field (nametag, nametag2, name, name2, date, golds, cardView) is assigned from itemView.findViewById with a leading cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. That is probably why lint reports them. I drop the casts and leave the field declarations and resource IDs as they are, so the type checking now rests on inference. If a layout ID points at a view of a different class, it still fails with a ClassCastException at runtime, much as the explicit cast would. So the behaviour really does not change.

The same cleanup applies across the project's adapters. That includes removing the temporary variable in onCreateViewHolder and the needless Integer.valueOf boxing elsewhere, so the files end up consistent. No new test is needed. Compiling and then inflating each row layout once is enough to confirm the IDs still bind to the expected view types.